TestPointActivity's reply handling for subjects, sections, purchase checks, the chapter tree, unlocks and orders is being moved out of the activity into its own handler class in the same package. That handler must still reach the activity's section-loading and chapter-flattening logic, and today it cannot.

`loadSections(String)` shows the loading dialog and fires the GetSections request with request code 2. `addChapters(List<GetChapterCountChildren>)` flattens chapter children into `pointItemsBuffer`. Both are private, so a handler class outside the activity cannot call them. That handler already reads and writes activity state directly: `subjectsBean`, `parentNames`, `loadingDialog`, `sectionChapterData`, `progressHelper` and `flagA`. Those fields probably need to be widened in the same way, and I still need to check each one.

I'll drop `private` to package-private instead of making the methods public. This keeps them reachable only inside `cn.miteren.activity`, which is the same pattern used elsewhere in this refactor. Their behaviour stays the same. One trap carries over: `addChapters` never clears `pointItemsBuffer`. Whatever code handles the chapter-tree reply must clear the buffer before each fresh load. A test should deliver the chapter reply twice and check that the items don't stack up.